The add-phone/email page in the cabinet sends messages to the root handler using bare integer codes (1118465, 1118480, 286331153) for navigation. These numbers carry no meaning to anyone reading the fragment, and they can drift from the values the root handler actually listens for. The page should use the project's named page-state values for email verification, phone verification and popping the back stack. Navigation behaviour must stay exactly the same, while the intent of each message becomes obvious and stays consistent with the rest of the app.

Right now the fragment builds a Message in several places and sets `what` to a raw integer. The email-verification path (both the branch where obj is a String and `goToEmailVerification()`, where obj is a Bundle) uses 1118465. The phone-verification path uses 1118480, and the block that finishes and returns sends 286331153. The comment already ties the first site to `goToEmailVerification()` by "same message code", which shows that readers currently need a comment to see that two magic numbers mean the same thing.

The project already has a `PageStates` enum-style holder in `modules.app.enums`, and the root handler probably switches on those constants. So the right move is to import `PageStates` and use `PS_PAGE_EMAIL_VERIFICATION`, `PS_PAGE_PHONE_VERIFICATION` and `PS_POP_BACK_STACK`. I'd rather do that than add local constants to this fragment, which would only duplicate the values. Before swapping, I still need to confirm that each of these constants equals the literal it replaces: 1118465, 1118480 and 286331153 respectively. If any differs, the handler would route to the wrong page. They also need to be ints so they can be assigned to `Message.what`.

Nothing else in the file has to change. The extras list, the Bundle with `CANPE_VALUE`, and the `mRootHandler` null check stay as they are. A test should pin down that each path still sends a message whose `what` equals the expected `PageStates` value: both email-verification entry points, phone verification, and back-stack pop. That way the mapping to the root handler is verified rather than assumed.